The app's shared state (the current activity, the application context and the event bus) lives as fields on a class named `r` with cryptic names like `g_3`, `d` and `e`. This makes the code and the tests hard to read and navigate. These globals should live under a clearly named home with descriptive field names, and every caller should use it. Behaviour must not change.

Today `MainActivity.onCreate` assigns `r.d = this`, `r.e = getApplicationContext()` and `r.g_3 = new EventBus()`. Everything else reaches through those names. `GameFragment` listens and unlistens on `r.g_3` and finds the popup container via `r.d`. `TileClickListener` posts `CardFlippedEvent`. The test helpers post start and flip events and read shared preferences through `r.e`. Nothing is broken, but a reader cannot tell what `r.g_3` is without opening the class. Its package, `c.b.a.a.d.n`, is unclear and unrelated to the `app` package everything else lives in. I'll introduce an `App` holder in the `app` package with `activity`, `context` and `eventBus` as static fields. I'll keep them as plain mutable statics rather than turning them into getters or an injected object. That matches how `GamePresenter.instance` and `FragmentNavigator` already work, and it keeps the edit mechanical.

Each use site is a one-for-one rename. That covers `MainActivity`, `GameFragment`, `DifficultySelectFragment`, `TileClickListener`, and the `Driver`, `GameTest` and `ThemeTest` helpers. Other files probably reference `r` too and need the same swap, and I'll check whether `r` has any remaining users before deleting it. Initialisation order stays the same: the bus is still created in `onCreate` before `GamePresenter.instance` is registered. The existing tests need no new assertions. The muted-sound test, the level-progression test and the pairing test already drive the game through the bus. If they pass unchanged, the rename is pinned down.